The response-parsing class that handles VAST wrappers and inline ads, additionalData follow-up requests, and banner fields uses placeholder and misleading local names. There are `name2` and `source2`, the terse `imp`, `ver` and `temp`, and a variable called `placement` that actually holds an error description. Several locals are also used exactly once right after they are assigned. This makes the code hard to read and review, and it invites mistakes when someone changes it. The wanted outcome is clearer, intention-revealing local names and fewer throwaway temporaries, with parsing behaviour, error reports and logged messages staying exactly the same.

This class walks the VAST XML. In both the wrapper and inline branches it reads each child element's name into a local called `name2` and dispatches on "Impression", "Creatives", "Extensions", "AdVerifications" and, in the wrapper branch, "VASTAdTagURI". For inline ads it copies impressions and verifications onto the ad through locals named `imp`, `ver` and `verIter`. In the additionalData handling it merges the parent request's trackers into the new request through `reqTrackers` and `temp`. In banner parsing, the "Wrong banner timeout" message sits in a local called `placement` even though a real `placementId` sits right next to it. The MRAID branch keeps the resolved source in `source2`.

None of this is wrong in behaviour, but the names mislead. The worst case is `placement`. Someone reading `error.description = placement` next to `error.placement = placementId` could easily think a placement is being written into the description, or "fix" it the wrong way. `name2` and `source2` suggest a second copy of something rather than saying what the value is. `temp` hides the fact that it is the new request's own tracker list, which the inherited ones are appended to.

My plan is to rename these in place rather than restructure. I could pull the duplicated child-dispatch loops into a helper, since the two branches differ only by the VASTAdTagURI case. But that moves control flow and the `vastAdTagUri` assignment, and I want this change to be clearly behaviour-neutral. So `name2` becomes `childName`. `imp` becomes `impression`, `ver` and `verIter` become `verification` and `verificationIter`. `reqTrackers` and `temp` become `inheritedTrackers` and `newTrackers`. `placement` becomes `description`, and `source2` becomes `wrappedSource`, since it is what `CommonParser.resolveMraid` returns for the MRAID source.

I also want to inline single-use temporaries where the expression reads fine on its own. The `isEmpty` boolean can go in favour of checking `!ads.isEmpty()` directly. The two `desc` strings can be built straight into `error.description`. `idStr` can be passed inline to `parseEvents`. Each of these values is computed once and used once, and nothing between the computation and the use changes the inputs it is built from. `String.valueOf(newRequest.adId)` and the string concatenations are pure, so evaluation order does not matter. The message texts themselves, "Wrong value … for pointP in additionalData object" and "No url in additionalData Id = …", must stay character for character.

Edge cases are mostly about not changing semantics by accident. The tracker merge still has to leave `newRequest.trackers` as the inherited copy when it was null, and append only when the inherited list is non-null. The MRAID branch must still set `title`, `type` and `source` only when the resolved value is non-null. The inline branch must still hand the accumulated trackers only to the first inline ad, as the existing comment describes. The pointPercent check keeps its exact bounds, values below 0 or above 100. The renames must not shadow any field or outer local. `childName` and `description` are probably unique in their scopes, but I will confirm this before compiling. The image-parsing helper in the banner parser gets the same treatment, with `backgroundImage` becoming `image`, so the naming stays consistent there.

For tests, behaviour should be pinned rather than new features. A wrapper and an inline VAST fixture should still yield the same impressions, creatives, verifications and VASTAdTagURI. An additionalData entry with an out-of-range pointP should still send the same "Bad value" report. An entry without a url should still send the "Required field" report with the same description. Tracker inheritance should be checked both when the new request has trackers and when it has none. A banner timeout below 5 should still produce the same description and placement id on the report.